The punishment list printer, and the command and utility code around it, is cluttered with explicit CharSequence casts on values that are already Strings or CharSequences: arguments to StringUtils helpers, message templates, ternary results and string concatenations. These casts do nothing at runtime, but they make already dense code harder to read and review, and they hide which conversions actually matter. I want the redundant casts gone across the affected files, with behaviour, output and control flow left exactly as they are.

Right now PunishmentListPrinter builds each line of the punishment list through nested PlaceholderFormatter.format calls, StringUtils.startsWith checks on the uuid, source and server, and string concatenation onto strBase for the suffix and separator. Almost every one of those places wraps its operand in a (CharSequence) cast. A String passed to a parameter that accepts CharSequence needs no cast, since widening is implicit. The ternary between MessageTemplates.permanentSuffix and temporarySuffix already yields something assignable to CharSequence, and a concatenated String assigned to strBase is also fine without help. The casts are noise.

The cause is simply that the code states every conversion explicitly, even where the compiler would supply it. The same pattern shows up in PunishCommand, PermissionChecker, MessageText, TabCompleter, CommandManager and PunishmentCommand, mostly around StringUtils.startsWith, startsWithChar, isBlank, contains and StringReplacer.replace, and around MessageTemplates values handed to senders or broadcasts. I'll clean them together so the codebase reads consistently.

I'll only drop the casts that are provably redundant. Where a cast might pick between overloads or narrow a type, I leave it. That is why I keep the (CharSequence) on strings[1], strings[2], strings[7] and strings[9] arguments to PlaceholderFormatter.format, and on reason when it is passed there. The elements of strings are probably Strings, and format probably has more than one overload, so removing those casts could change which method is called. I don't want to reason about that here. The same goes for the (Object) casts around Checks.equal and the (Collection) and (Iterable) casts, which stay. An outer cast on a format result that is already a CharSequence can go, including the one feeding MessageSender.send and the one before .toString() in the formatPlayerPlaceholders call.

The riskiest case is the outer cast I remove in the MessageSender.send call. Before, the entire format result was cast to CharSequence. If send has overloads taking String and CharSequence, removing that cast could re-route the call. I should check the declared return type of PlaceholderFormatter.format and the send signatures to confirm the overload chosen stays the same. The same check applies to StringUtils.startsWith versus startsWithChar, and to StringReplacer.replace in MessageText, if any of them also have String-typed overloads. The String-to-CharSequence assignment for suffix and separatorText depends on what MessageTemplates declares those fields as. If they are already CharSequence-compatible, dropping the casts is purely cosmetic. I'll confirm that, and let the compiler flag anything that isn't.

Other files in the project may carry the same redundant casts. I'll sweep for them, but I'll only change sites where the argument's static type already satisfies the parameter. The ordering of boolean short-circuits, like the isValidLater check before getSource, must stay byte-for-byte the same in meaning. The same holds for the startsWith trailing arguments (false, 2, null).

For tests, the goal is to pin down unchanged output. A list rendering test with a mix of punishments should produce identical messages before and after. It should cover an active timed one, one that is silent, one whose server matches strings[6] or has expired, and one hidden because its source starts with '#' and its uuid differs from the record. It should also cover a banner- or kick-labelled entry with a target name. Smaller checks on TabCompleter flag counting and on PunishmentCommand's blank-argument filtering would confirm those call sites still resolve to the same helpers. Beyond that, a clean compile with no new warnings is the main evidence.